On the social-insurance payment selection screen, groups flip between selected and unselected every time a row is rebound, for example on scroll, so the screen does not show what the user actually picked. Item rows can also repeat inside a group. The total crashes when an insurance type has no levels. Each group should show its stored selection, its items should appear once, and the total should compute without crashing.

Right now bindHolder ends by calling holder.itemView.callOnClick(), which runs the click handler. That handler toggles the group's selection against the icon's current visibility. Every rebind of a recycled holder therefore flips the selection instead of showing it. Because of this, both selectedItems and the icon drift from what the user chose. Also, item views are added to holder.itemContainer in a loop without clearing it first, so a recycled holder probably keeps the rows it had before. The fix is to clear the container at the start of binding. After that, the icon visibility comes from selectedItems.containsKey(group.getGroupId()), and updateSum() is called directly. A click only toggles when the user actually taps.

In the sum, each item counts at the amount of its first pair. When a type has no levels, that first pair is the "取消" sentinel, and new BigDecimal throws NumberFormatException on it. Skipping those items is simpler than reworking how the pairs are built, and it matches the meaning that "取消" contributes nothing. Tests should check that rebinding the same position keeps the selection and the total unchanged, that a recycled holder shows only its own group's rows, and that a group with no levels sums to zero.